Add a test for reopening a book after the app's process is killed. Take a returning user whose reader was open when Android killed the process a couple of minutes ago. When the app starts again and the shelf appears, the reader should open on that same book. There is no check for this recovery path today, so a regression would leave the user on the shelf, having silently lost their place.

The shelf tests already cover opening a book from the shelf and returning to it. A nearby test finishes by feeding a result back from the reader and expecting AppState to read 1. Nothing covers the cold-start case, where the saved state says the reader was showing (state 2) and the app should resume it. The recovery data sits in SPHelperTemp under the keys "state_recover_key_id" and "state_recover_time". I am inferring that startup compares that time with some freshness window. I still need to check the real limit. A timestamp two minutes old seems safe to count as recent, but I won't claim a threshold I haven't read. I also mark the guide version as the current Device.APP_UPDATE_VERSION through GuideHelper. Otherwise, for a fresh install, the guide screen would probably run first and get in the way.

For the test, I add two books with addBooks, point the recover id at the first path's DB id, start through StartTest.startToMainScreen, and open the shelf. Then I drain every started activity and keep the last one aimed at Activity_BookBrowser_TXT. Draining the whole list, rather than reading only the next one, allows for other intents that startup may fire first. The test must pin down that a reader was launched and that its "FilePath" extra matches the book that was saved, not just any book. That is why there are two books. No production code changes here.